Every expression evaluation currently fails as soon as ACLSelectFunction's setContext is called, because that method throws. JEP setup passes the current chapter and iteration to the functions for each parse. ACLSelectFunction must accept and remember that context so formulas can be set up without an exception.

Right now setContext in ACLSelectFunction throws UnsupportedOperationException. The new JEP setup in JepBL.newJep calls VarDefinitions.updateFunctionsWithContext with the context and subcontext ids on every fresh parser. That call probably reaches setContext on this function. If so, any formula that builds a parser fails before it is evaluated. The fix is to store contextId and subContextId in fields, both starting at -1 so that "no context set yet" can be recognised. I considered passing the ids through the constructor. But the parser registers the function first and gives it the context afterwards, so a setter that stores the values fits the existing flow.

run keeps throwing for now, with its message tag changed. Its actual selection logic is separate work, just like ACLFormulaVariableSolver, MaclJepFunction and QuotaFormulaVariableResolver. A test should confirm that setContext no longer throws, and that building a JEP through newJep with this function registered succeeds.